The debug page of an applet (opened as "h5://<appId>.ecdebug:inner?<pageUrl>") shows the engine's EC-tagged log under the page as one ever-growing block of text. On a busy applet the log keeps growing, and the whole block is laid out again on every entry. Each entry should appear as its own line in a scrolling list that keeps up with a long run of logs and always shows the newest entry. The debug menu tests should still be able to read the entries on screen.

Right now `initView` in `EcLogFragment` builds a white-text `TextView` inside a `ScrollView` with a dark translucent background, and adds it to the bottom of `binding.root`. Every value from `LogLiveDataHolder.logLiveData` is appended as "tag: message" plus a newline, followed by a posted `fullScroll(FOCUS_DOWN)`. Because all entries live in a single text view, the view is never trimmed and its whole content is laid out again on each append. That cost grows as the engine logs more.

I am replacing the panel with a `RecyclerView` using a `LinearLayoutManager` and backing it with `LogAdapter`, one row per entry. The observer calls `addData("${it.tag}: ${it.message}")` and then `scrollToPosition(itemCount - 1)`. `addData` runs first, so the count is at least one and the position is never negative. I am not keeping the `ScrollView` with some cap on the text: a recycled list solves the cost directly and gives each entry its own view. The panel's layout params and constraint to the bottom of the parent stay as they are. The background becomes a translucent white (alpha 0xCC). I no longer set a text colour here, so I need to check that the adapter's rows draw dark text that stays readable on it.

The class comment should say that the entries are listed as one line each. For tests, the debug log case in `AppletMenuTest` opens this page and probably finds the log by collecting on-screen texts. It should pin down that an EC-tagged entry shows up as its own "tag: message" row and that the list ends up scrolled to the latest row.